In MyTaskListAdapter, onCreateViewHolder names its view-type parameter `i`, which makes the checks that pick between the time row, the map row and the default row hard to read. The parameter should have a name that says what it holds, with no change in behaviour.

onCreateViewHolder in MyTaskListAdapter takes the view type as an int called `i`. It compares that value with 0 to inflate center_task_item_time into a TimeViewHolder, and with 1 to inflate center_list_item_course_exam into a MapViewHolder. Any other value falls through to the else branch. Because `i` reads like a position or loop index, someone reading the code could confuse it with the adapter position, which is a different thing. Calling it `viewType` matches what RecyclerView passes in and what the method actually branches on.

The change is only a rename of the parameter and its two uses. The branches, the layouts they inflate and the holders they return stay exactly as they are. Callers see no difference, since Java callers never refer to parameter names. Swapping the literals 0 and 1 for named constants would help readability too, but that reaches into getItemViewType and goes beyond this cleanup. No behaviour changes, so no new test is needed. Existing tests for the holder type returned per view type should still pass.